The data-access layer names its operations inconsistently: one call says "get all stops", another "group routes by number", another "save" a favourite stop, while similar calls elsewhere use other wording. Callers across the app are hard to read and keep in step. The wanted outcome is one consistent naming scheme for these operations, with the stops map screen working exactly as before.

The stops map screen makes three calls on the database from CityBusApplication. It loads every stop with getAllStops to build the markers and sets each favourite flag from the in-memory favStops map. When a stop is selected, it groups that stop's routes with groupRoutesByNumber, passing a null cast to List. When a favourite is toggled on, it stores it with saveFavStop. The database methods are being renamed project-wide to getStops, getRouteGroups and addFavStop. getStops probably doubles as the by-id lookup elsewhere, so each operation has one clear verb. This screen only needs its call sites moved to the new names. I keep the (List) null cast on getRouteGroups, since it probably picks between overloads and dropping it could make the call ambiguous.

Behaviour must not change. Favourite flags still come from favStops by stop id. The in-memory put after adding a favourite stays as it is. Nothing else in the click or toggle flow moves. Other screens that call the old names, such as the smart stops view and the route map, need the same update, and any remaining callers of the old names need a search. The build is the main check. A quick test should confirm that all stops still appear, that a selected stop still lists its grouped routes, and that adding a favourite still persists across a restart.